The host tests for the WebLogic project pages cover opening the project property pages, but nothing checks the runtime migration wizard. A user who opens that wizard on a project and has not yet picked a target runtime should not be able to press Finish. I want a host test that opens the wizard on a plain workspace project and confirms that Finish stays disabled until a target runtime is chosen.

Today the project-pages host test only opens property pages by id, such as the ejbgen page, and checks the page class name. The runtime migration wizard has no coverage at all, so a regression that lets it finish with no target runtime would go unnoticed. The wizard's constructor takes a collection of projects, so I can hand it one project directly. I don't need a selection in a view. I'll use a project named "wlsui-pages". I create it only if it does not exist yet and then open it, because other tests in the class may already have made it.

The wizard needs a real shell and the UI thread. I'll run it inside Display.syncExec: call init with the workbench and a null selection, wrap it in a WizardDialog parented on the active window's shell, call create so the pages build, read canFinish, and then close the dialog. The lambda can't throw checked exceptions. So I'll put either the Boolean or the caught exception into an AtomicReference<Object>. Then, if the wizard throws, the assertEquals against Boolean.FALSE fails and shows the exception. The imports I need are Collections, WizardDialog and the wizard class.